The book history list item binding no longer matches the views and helpers it depends on. It still refers to a text view by an old field name, and it reaches the date formatter through an accessor that is probably no longer there. The item should build and bind as before: cover, book name, the "time / Bab N" line and the short read-time text.

Right now the constructor clears the tag on `timeText`, and `executeBindings` writes `bookRecordReadTTimeJavaLangString` into `timeText`. It also builds the `babText` line through `DateFormatter.instance.formatDateTime(...)`. The binding classes across the project are being moved to the view names their base classes declare: `viewHeader`, `btnAction`, `ivClose`, `ivMenu` and others. The view this item uses for the brief read-time text is now probably exposed as `tvName`, so `timeText` no longer resolves. The formatter is probably a Kotlin object, so its singleton is reached through `INSTANCE`, not `instance`. I am only renaming. Changing which text lands in which view is out of scope here. `babText` keeps the composed "date / Bab N" string and the slot-4 view keeps the brief, even though the names don't describe what they show. I'll update the comment to say which view that is.

The dirty-flag check, `0x3L`, and the cover and name bindings stay as they are. I still need to check the layout and the base class to confirm that `tvName` is the slot-4 TextView, and to find any other `DateFormatter.instance` callers. A test should bind a book record and check that each view gets its text: `babText` gets the formatted time joined with " / Bab " and the chapter, and `tvName` gets the read-time string.